If a status, data or user listener unregisters itself from inside its own callback, listeners registered after it can miss that notification, and dispatch may even fail. Self-removal during a callback is a normal pattern, so every other registered listener should still be notified.

Both listener lists in ListenerDispatcher, and the static list in UserNotifier, are `Collections.synchronizedList` wrappers around an `ArrayList`. The dispatch loops walk the live list. So when a callback calls `unregisterListener` or `removeUserListener` on itself, the list shrinks mid-walk. An index loop then skips the next listener, and an iterator throws `ConcurrentModificationException`. I still need to check which form each loop uses.

I could copy the list under its lock at the start of each notify path. But that touches every dispatch method and is easy to forget in new ones. These lists are small and read far more often than written, so I'll make them `CopyOnWriteArrayList`. Then iteration uses a snapshot, and adds or removes during a callback take effect on the next event. One side effect: a listener removed by an earlier one during a dispatch still gets the current event. Any leftover `synchronized (list)` blocks around iteration still work but need a look.

The tests should register a self-removing listener before a normal one and assert that the later one still receives the status, data and user-change notifications.